The search screen's code does not fit together. Its helper code reaches for adapters, binding views and methods on the activity under names and visibility the activity does not have. Server results are cast to page types without a check. The "clear history" footer runs a stock query instead of clearing anything. I want the screen consistent again. Clearing history should remove the entries and reload the list. Hot stocks and search results should show or hide their views correctly. Quotes should be cached and the affected rows refreshed. These are the core flows of the search page.

Today `SearchActivity` keeps `hotAdapter`, `searchAdapter` and `historyAdapter` private, along with `deleteHistory`, `loadQuotes` and `loadHotStocks`. Every network step except the keyword search goes through a matching `...Coroutine` call, such as `findByKeysCoroutine`, `getHotStocksCoroutine`, `getHistoryCoroutine` and `removeItemCoroutine`. Each UI step goes through a helper that takes the activity as an argument. `loadQuotes` and `loadHotStocks` then cast `result.data` to `PageMapBean?` and `PageListBean?`. The helper files expect something else. They call `SearchActivity.accessHotAdapter`, `accessBindingView` and `accessLoadQuotes`, and they use `mHistoryAdapter`, `mBinding.historyView` and `binding.rvSearchResult`. None of those line up with the activity. So the activity and its helpers have drifted apart, and they need to agree on one set of members.

I'm making the activity the source of truth. The helpers already live outside the class, either as `SearchActivity.` extensions or as functions that take the activity, so they need real public members to reach. I'm dropping `private` from the three adapters and from `deleteHistory`, `loadQuotes` and `loadHotStocks`. The helpers can then use `activity.hotAdapter`, `historyAdapter`, `bindingView` and `activity.loadQuotes(...)` directly. I prefer this to adding a layer of static accessor functions, which would only hide the same access behind another name. The adapters now come from `lazy(...)` with factory objects rather than inline lambdas. I still need to check that each factory really works as a `() -> T` initializer.

For quotes, I'm replacing `findByKeysCoroutine` with `fetchSearchResult(params)`, a `SearchActivity` extension. It returns `HttpResult<PageMapBean<Map<String, QuoteBean>>>`, so the unchecked cast goes away and `res?.list` is typed. That function catches every throwable through `ApiException.handleException`, so `loadQuotes` never sees an exception, only a code. Behaviour stays the same: an empty `dataList` returns before any request, a non-1 code leaves `QuoteCache` untouched and skips the refresh, and otherwise quotes are cached and `notifyItemsChanged(dataList, listType)` runs on Main. That call no longer takes the activity, so I still need to check that `notifyItemsChanged` is declared as an extension with that shape. The same goes for `updateSearchResults(result, keyword)` and `refreshOnSuccess(result)`.

History deletion gets real semantics. `deleteHistory` now accepts a nullable id and calls `FetchSearchResult(null, id, this)`, which already takes `String?`. The footer in `addHistoryStock` now calls `deleteHistory(null)` instead of `queryStock(null)`. A null id probably means "clear all", and that assumption needs confirming against the server contract. On code 1 I simply call `initData()` to reload, rather than patching the list locally through `onItemRemoved`. Reloading keeps the footer and visibility logic in one place, because `addHistoryStock` clears footers first and hides `resultLayout` on an empty list. On failure the list stays as it was.

`initData` now routes through `fetchPageListTask` and `addHistoryStock`. When the code is not 1, it hides `bindingView.resultLayout` inline, which is the same view `addHistoryStock` hides for an empty list. Hot stocks go through `fetchHotStocks` and `showHotStocksTask`. That function hides or shows `emptyText` and `shadowLayout` together, and `hideHotStocksTask` hides the same pair. Saving history uses `searchStock` and `refreshOnSuccess`, and keyword search uses `SearchStocksLoader(...)()`. In `updateSearchResults`, `setKeyword` becomes a `keyword` property assignment, so `SearchListAdapter` must expose it that way. These files and `WarrantsCenterActivity`'s `applyPageResult` have to be updated together, or the module won't build.

Tests should pin down a few things. Tapping the clear-history footer issues a delete with a null id and re-runs `initData` only on code 1. `loadQuotes` with an empty list sends no request. A non-1 quote result leaves `QuoteCache` unchanged and refreshes nothing. An empty or missing hot-stock list hides both `emptyText` and `shadowLayout`. A failed history load hides `resultLayout`.